In the new-file wizard page, some local variable names in the page setup and validation code do not match what they hold. The separator's layout data is called as if it were a second label's layout data. The value read from the database text field is called an "inheritance" value. Anyone reading or changing the validation logic may believe the separator check applies to a different field than it does. Please rename these locals so they describe their contents. The wizard's behaviour, layout and messages must stay exactly as they are.

The page builds two horizontal separators, each a Label with SWT.SEPARATOR. Each gets a GridData that spans three columns with a widthHint of 565. That GridData lives in a local named gdLabel2, which reads like the layout data of some second text label. In the validation method, txtFileDatabase.getText() goes into a local named fileInheritance. That value is then tested for a '/' or '\' separator after the first character, and the test reports Messages.NewFileWizardPage_20. The comment above that check already says it is about the database field, so the name conflicts with both the comment and the source of the value. It is easy to misread which input is being validated.

The fix is a pure rename. gdLabel2 becomes gdSeparator, and fileInheritance becomes fileDatabase, which matches the txtFileDatabase widget and the existing fileNameExt style. The GridData local is reused for the second separator further down, so both uses must be renamed together. I'm not pulling the repeated separator setup into a helper, even though the duplication suggests one. That would go beyond a naming cleanup and touch the layout code, and the goal is zero behaviour change. Both variables are method locals, so no other file or caller is affected. I should still make sure the new names don't shadow or collide with existing fields or locals in those methods.

No logic, constants or message keys change, so existing behaviour should hold. A test, if any, would only need to confirm two things. Entering a database value containing a path separator past the first character still produces the NewFileWizardPage_20 status. Both separators still lay out across three columns at the same width.